The menu header's scheduled-order label still calls the old scheduled-date formatting helper. The project's Calendar and currency extensions are being consolidated into a single shared set. The header needs to keep showing "scheduled delivery/takeout" with the day and time, and it needs to compile against the new helpers.

Right now, in the order-type closure of MenuHeaderViewModel, a scheduledCalendar that is later than the current time goes through formatScheduledDate(isTakeout, model.deliveryApplication). Other schedule cases fall back to the scheduled_takeout or scheduled_delivery string. The shared extensions file now provides formatSchedule(isTakeout, context). That function builds the matching scheduled_takeout or scheduled_delivery string, then a bullet, then DateHelper.formatDayAndTime of the calendar's millis. The old name is probably gone with the consolidation, so this file has to switch its import and its call site. The arguments stay the same, and deliveryApplication serves as the Context. Keeping a local wrapper under the old name would only duplicate the shared helper.

The branch logic does not change. A past or null calendar still goes to the deliveryScheduled, isTakeout or later fallbacks. I still need to search for any other callers of the old function. A test should pin a future calendar to the label prefix plus the formatted day and time, and check that a past calendar falls through.